Junk found in an app's data directory during a scan carries the owning package name and size, but it does not say whether the owner is a system app. The cleaner needs this so that users can tell system junk apart from user-app junk and handle each with care.

The scan job currently matches a folder under Android/data to an installed package and reports the package name and byte size. It records nothing about whether that package is a system app, so anything that consumes the results cannot separate the two. The information is probably available from the package's ApplicationInfo flags. I plan to read it at the point where the scan resolves the package and store it on the result item as a system-app flag, rather than asking the PackageManager again later in each consumer. The scan already resolves the package there, so it is the natural place to take the flag.

In the test the installed package is built by hand, and its ApplicationInfo flags are left unset, so it should come out as a non-system app. I also give it a versionName and a uid so that it looks like a fully formed package in case the item model reads those fields as well. The test should assert that isSysApp is false for the matched item. The orphan item with a null package name still needs a sensible default, probably false, and that is worth checking.